The QR/barcode scanner stops working after certain scans. If a decoded code does not match the expected format, no user id is available, or the network request for the scanned code fails, the camera preview freezes. Nothing is decoded until the user leaves and reopens the screen. The scanner should always resume scanning in these cases, so the user can simply try again. After a failed request, the retry should come after a short pause rather than hammering the server.

Right now, once a decode result reaches the activity, the handler stops decoding and waits for the code to restart it. In the result-handling branches, only the matched paths act. There is an inner check and an outer check, and when either fails we fall through with no else. In `getCourseList` an empty `MyApplication.Companion.getUserId()` just returns. The comment even says the scan is dropped silently. The Retrofit `onFailure` callbacks only call `onDialogEnd()`. So every one of these paths leaves the capture handler idle, and the preview never decodes again.

The fix is to restart decoding on each dead-end path. In the first result block I call `handler.restartPreviewAndDecode()` directly in both missing else branches, guarded by a null check on `handler`. For the second block, the missing user id, and the two `onFailure` callbacks, I want a delay. An immediate restart could re-read the same code straight away and fire the same failing request again and again. So I add a small helper that posts the restart to a new `Handler` after 2000 ms and checks that `handler` is still non-null when it runs. That check matters because the activity may be paused and the capture handler torn down by then. I also update the user-id comment to match the new behaviour.

A test should feed a non-matching code, a missing user id, and a failing request. Each time, decoding should resume: immediately where the restart is direct, after about two seconds where it is delayed. The success paths should be unchanged.